When any download finishes extracting, every title header holding this observer reacts. Each one hides its cover layer, makes its cover clickable, marks itself downloaded and points at that download, even for a different issue. Only the header for the issue that actually finished extracting should update, so other headers keep showing their true state.

Today onExtractionDone in TitleHeaderDownloadObserver updates the header unconditionally. After calling super, it calls updateLoaderLayout and sets isDownloaded to true. It opens the default Realm instance to fetch the download by download.docIdentifier, hides titleCoverLayer, and makes titleCover clickable. The observer already receives businessObjectMid in its constructor, but this method never compares it. That is why any finished extraction reaches every header holding an observer. I am wrapping all of that work in a check that businessObjectMid is non-null and equals download.docIdentifier, and I am updating the doc comment to say so.

A null mid never matches, so a header with no business object stays as it is. The super call stays outside the check, so the base-class handling still runs for every event. The Realm instance opened here is still never closed, so that remains as before. The guard only limits the work to the matching header.

A test should fire extraction-done with a matching id and with a different one. Only the matching case should set isDownloaded, hide the cover layer and make the cover clickable. A null mid should change nothing. The other callbacks, such as onError, probably deserve a look for the same missing mid check.